The player status label on the player profile screen has to show its colour from the colour value the status now supplies, not from a fixed colour resource. If the two disagree, the label's colour is wrong or the screen can fail when the profile is shown.

Right now the profile binding sets playerStatus.textColorResource from profile.player.status.statusColorResId(). Anko's textColorResource treats the number as a colour resource id and resolves it through the resources. Alongside this, statusColorResId() is changing elsewhere, probably to return an already resolved colour int, for example one taken from the current theme. Its name still says ResId, and whether it will be renamed is unclear. If an ARGB value went through textColorResource, the lookup would fail or pick an unrelated colour. So I switch to Anko's textColor, which applies the int as-is, and swap the textColorResource import for textColor.

The indicator icon still uses setImageResource with iconResId(), and the status text binding stays the same. I still need to check every other caller of statusColorResId() so none keeps treating its result as a resource id. A test should confirm that for each player status, playerStatus's current text colour equals the value statusColorResId() returns.